The folder picker behind the working-folder setting lets users navigate up and confirm a folder, but there is no way to make a new folder from it. Its layout has a new-folder button, and it should open the Create Directory screen for the folder currently displayed. The up button must keep going up one level, and confirm must keep returning the folder shown. Without this, users have to leave the picker to create a destination folder.

Today the view binding for the file-selection screen exposes ButReturn, fileDir, fileManageTitle, fileSelectionRecycler, okCurrentDirectory and superiordir. It does not expose the new-folder button, so FileSelection cannot reach that button. FileSelection's createDirButton is actually bound to superiordir and given FileNavClickListener(this, 0), which means "up one level". The name is misleading and nothing creates a directory. I'll add a buttonNew5 ImageButton field to the binding, pass it through the constructor, and in bind look it up with findViewById(R.id.buttonNew5), throwing missing() if it is absent, the same as every other required view. I could fetch the button with findViewById in the activity instead, but that would skip the binding's null check and break its pattern.

In FileSelection, createDirButton then points at buttonNew5. Its click listener starts CreateDirectory with flag 0 and dirPath taken from pathText, so the new folder goes wherever the user is currently looking. superiordir keeps FileNavClickListener(this, 0) by being set directly through the binding. Because bind now throws on a missing buttonNew5, every layout variant of this screen probably needs that id, and I should check them. The test should keep verifying that the up button and confirm store the folder shown, and also that clicking buttonNew5 opens CreateDirectory.